Our fragments hand the data-binding layer a hard-coded number, 271, as the id of their view-model variable. Generated binding ids can change whenever layouts or variables change, and a stale number silently binds the wrong variable or none. Fragments should always bind the real `viewModel` variable.

Every `BaseFragment2` subclass, PhotoUploadFragment included, overrides `getBindingVariable()` to return the literal 271. That number only makes sense as whatever id the generated binding class assigned to `viewModel` at some point. The generator numbers variables by name across the module, so adding or renaming any bindable variable can shift it. Nothing fails at compile time when it drifts. The base class probably passes this id to the binding's `setVariable`, which would then quietly return false or set some other variable.

I'll import the module's generated `BR` class and return `BR.viewModel`. That keeps the id tied to the name and makes the compiler complain if the variable disappears. This is a fix for the whole pattern, not one file, so the other fragments that return 271 get the same edit: CreatePasswordFragment, BirthdayFragment, DetailsFragment, AmenitiesFragment and the rest. I still need to check that each fragment's layout actually declares a variable named `viewModel`. A useful test would inflate one of these fragments and assert that the binding receives the view model.